The data classes behind the AI plate list and the value-score list are changing how they expose their fields. The plate-lead fragment's click handling must keep building the same stock and opening the same plate ranking, and the module must still compile.

Today the click handler reads the AiPlateUpDownInfo row mostly through explicit getter calls: getName(), getMarket(), getPlateName() and getPlateCode(). It already reads symbol as a property. AiPlateUpDownInfo is probably becoming a Kotlin class with plain properties. A Kotlin caller cannot call a Kotlin property's accessor as getName(), so these calls would stop resolving. I will switch them all to property syntax, which also matches how symbol is read.

I could instead add explicit getX() functions to the model. That would likely clash with the JVM signatures the properties already generate, and it would keep two spellings for one field. The change is purely about naming. The Stock is still built on every click, and openRankOrDetail still gets "AHZSECTOR", the plate name, QuoteRankPage.BK_PLATE_COMPONENT, the plate code and the three empty strings. ValueScoreItem goes the other way: its callers switch to getName() and getScore(). So other users of both classes across the project still need checking. A test should pin down that tapping ll_plate opens the component list with the right plate name and code. It should also check that the stock row gets the correct name, symbol and market.